Screens that buy or transfer creditor rights, and screens that pick coupons, pass results back to each other as bare numbers: 8007, 8008 and 8009. Each meaning is understood only from nearby comments. Those values should be named once and shared, so the code reads clearly and senders and receivers cannot drift apart.

In CreditorRightBuyActivity, onActivityResult checks for requestCode 8008 and resultCode 8008. On a match it forwards the result with setResult and finishes. That second 8008 means "buy transfer succeeded". Other screens use 8008 in the same sense, such as WebActivity's 8007 branch and CreditorRightDetailActivity. The discount, set-amount and manager screens use 8009 for a finished transfer, and the coupon pickers use 8007. Because each sender and receiver repeats the literal, they can fall out of sync without anyone noticing.

I plan a shared ResultCode constants class with BUY_TRANSFER_SUCCESS, DO_TRANSFER_SUCCESS and PROJECT_SELECT_COUPON_RESULT. Every result-code comparison and setResult call will use these names. Request codes will stay literal for now, because they belong to each caller and overlap the result values in unclear ways. BUY_TRANSFER_SUCCESS must keep the value 8008 so behaviour does not change. A check should confirm that the confirm screen still causes this screen to forward its result and close.